WebUpgradeActivity sits in the activation system feature package, even though it is a general screen launched from settings, dashboard, upsell and billing flows. It should live with the other shared activities, and every caller should keep compiling against its new home.

This Java fragment, which handles alert type selection, imports WebUpgradeActivity from com.normetra.mobile.features.activation.system. The class is being moved to com.normetra.mobile.views.activities, so the old import will no longer resolve. WebUpgradeActivity is used by many unrelated features: settings screens, dashboard status, upsell navigation, plan and billing, and camera settings. Keeping it under activation.system ties those features to the activation package for no good reason. WebActivationActivity is also moving, to features.activation, so this is part of a wider cleanup.

I am only changing the package of the import and leaving every usage in the class as it is. A typealias or a re-export shim would not help Java callers cleanly, and it would leave the old path in place. The manifest entry and any remaining references probably need a look too, because a stale component name would only fail at runtime. A build, plus a check that the upgrade screen still opens from alert settings, should be enough.